The sport betting record screen no longer compiles against the current project. Its pull-to-refresh callbacks still use in-house refresh types that are being retired in favour of the SmartRefreshLayout library. Its cancel confirmation dialog import points at the old location. A few calls on the record list adapter and the sport view model also use member names that no longer match. Bring the fragment back in line so it builds, while keeping the existing refresh, cancel and unsettled-count behaviour.

Right now the fragment imports `CancelConfirmDialog` from `app.dialog` and `RefreshEvent`/`ItemCallback` from `app.refresh`. It calls `getDataList()` and `setSportViewModel` on the record adapter. The refresh types are moving to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, and the dialog is now probably `oa.ConfirmDialog`. `BettingRecordsFragment` is getting the same refresh treatment. The least invasive option is to alias the new types to the old names at import: `RefreshLayout as RefreshEvent`, `OnRefreshListener as ItemCallback`, `ConfirmDialog as CancelConfirmDialog`. Then the many use sites in the body stay untouched and the fragment matches its sibling. Renaming every reference would mean a larger edit for no behavioural gain.

For the adapter, I read the records through the `dataList` property instead of `getDataList()`, and I switch to `updateSportViewModel`. I should still check that the adapter actually exposes these members. I also need to confirm that `OnRefreshListener`'s callback signature matches how the fragment overrides it, and that `ConfirmDialog` takes the same constructor arguments. After a cancel, the unsettled count is still read from the adapter's list size once the record is removed, not re-fetched. A test should check that cancelling one unsettled record drops the displayed count by one, and that pull-to-refresh still reloads the records and scrolls to the top.